The SDK's brand orange is written out as a raw hex literal in many places: the send-code button states, dialog titles, cancel buttons and rebate view controls. Changing the theme colour means hunting down every copy, and a missed one leaves mismatched UI. All of these should take the colour from one place.

In SendCodeCallback, both onError and the failed-response branch of onResult reset sendCodeButton to the literal 0xffff6905 before re-enabling it and restoring the "获取验证码" text. The same literal appears in CountdownTask's zero-second branch, in BindPhoneView's initial colour, in BaseDialogView's title and cancel button, and throughout RebateFloatView. The pressed shade 0xFFFF4900 also appears there. AppUtil already defines ORANGE and ORANGE_PRESSED with exactly these values, but as private, so callers repeat the numbers instead.

The value already lives in AppUtil, so I'd make those two constants public rather than add a new colour resource or a second holder class. Then every site uses AppUtil.ORANGE or ORANGE_PRESSED, and here that means importing AppUtil and replacing both literals. The grey 0xff767575 for the counting state stays inline. Behaviour shouldn't change because the values are identical. A test should check that the button's colour after an error or a failed response still equals 0xffff6905.